The P2P camera device fragment has redundant casts to String. One is on the result of toString() on the connection status text, and the other is on the result of JSONObject.getString for the panel name. They add noise and IDE/lint warnings. They should go, with no change in behaviour.

In the status-refresh path, the fragment reads mConnectionStatusTextView.getText().toString() and casts it to String, then compares it with mDevice.mMJPGCurrentStatus before calling setUIStatusTextOnMainThread. In the device-name response handler, it casts data.getString("name") to String before passing it to updateDeviceName. Both expressions already have String as their static type, so the casts do nothing. They are plain redundant-cast warnings. Dropping them changes no types or control flow.

I am removing just the casts. I am not rewriting the surrounding null check. `text == null` can never be true after toString(), but tidying that is a separate concern, so I leave it alone. The same cleanup is going into other classes: a View cast on findViewById in the door-lock binding fragment, and byte casts on the PTZ step arguments in the SDK wrapper. Since behaviour is unchanged, no new test is needed. Compiling, plus the existing status-text and name-update behaviour staying the same, is enough.